Several local variables in the auto-punch and notification code have names that are misleading or meaningless. In the interval service, a boolean is called `ppi`, and a last-event timestamp is called `LastEventparticular`. Elsewhere, latitude is stored in a variable named for longitude, and a notification id appears as a bare `19`. This makes the timing and geofence logic hard to read and easy to get wrong. The names should describe what the values are, and behaviour should stay exactly the same.

In this service, the notification turn-off path stores the result of `isMyServiceRunning(IntervelBroadcastReciver.class)` in a boolean called `ppi`. The name says nothing about what the value means. Further down, the time of the last log event is parsed with `CommonMethod.stringTimetoMilliSeconds` into `LastEventparticular`. That name is capitalised like a type and says neither "time" nor "milliseconds". It feeds the check that pairs the manual-punch window with `currentTime` against `LastEventparticular + timeWindowMilliSec`. I want each name to state its meaning: `isServiceRunning` for the boolean and `lastEventTimeMillis` for the timestamp.

I am only renaming. I could also rethink the odd inner check, where `getGeofenceAuto()` is tested again for not being "manual_punch" inside a branch that already requires it. Changing that would change behaviour, so it stays as it is. The log strings still mention "ppi". They are runtime output that someone may grep for, so I leave them as they are. Each rename covers the declaration and every use within its method. I still need to check that no other reference to the old names remains in this class.

The same cleanup reaches related files. In the nearest-job comparator, latitude currently sits in `jobLon` and longitude in `jobLan`; the correct names are `jobLat`/`jobLon`. The last-event millisecond variable gets the same name in the cron service. In the sync task, the before and after snapshots get clearer names. The literal notification id 19 moves to the `Constants` value wherever the covid notification is posted or cancelled. No behaviour should change, so the existing punch-window and job-sort tests should pass unchanged. The simplest check is that the project compiles and the three-hour manual-punch window still behaves the same.